ReviewGame278's fail-and-retry and game-completion paths still call the old game-level disable/enable helpers, which the shared review-world base no longer offers in that form. The world should still block player input during fail feedback, restore it on retry, and stay locked once the game is completed.

Today the inner class calls disableGame() in onFail and onCompleteGame, and enableGame() in resumeAfterFail before resetRound(). The review-world base API is being reworked (ReviewGame56 is moving from addTask to setStartActionSupplier at the same time), so these helper calls have to move to the world's own disable() and enable(). I qualify them as ReviewGame278World.this.disable() and ReviewGame278World.this.enable() rather than calling bare disable() or enable(). These methods sit inside an inner class, which probably has or inherits its own disable/enable, and an unqualified call could silently toggle that object instead of the whole world.

Ordering stays the same. The world is disabled before the fail sound and before the choice entities are paused on completion. On retry it is enabled before the round resets. Nothing re-enables it after completion. Any other disableGame/enableGame callers in this file or other review worlds still need a check. A test should confirm that taps are ignored during fail feedback, that they work again after resumeAfterFail, and that they stay ignored after onCompleteGame.